The splash dialog setup casts the binding's root and container views to LinearLayoutCompat, even though it only needs them as plain Views. This ties the code to one layout class for no reason. If the layout's root type changes, the cast can fail at runtime. The dialog should keep its current behaviour without depending on that class.

In SplashActionRunnable the dialog is built from a ServerItemBinding. Its root is passed to dialog.setContentView, and its container is read as a View so the code can set its layout params width to 90% of the screen width. Both references are cast to LinearLayoutCompat, but nothing here uses anything from that type. setContentView accepts a View, and contentView is already declared as View. The casts only add a dependency on androidx.appcompat and a possible ClassCastException if the XML root or container is ever switched to another ViewGroup.

I'll pass binding.root and binding.container straight through and drop the now-unused import. This assumes the binding fields are typed as View or a subtype, which they probably are; otherwise the code wouldn't compile, so a build confirms it. The null check on getLayoutParams and the width assignment stay as they are. A check worth keeping is that the dialog still opens with its content at 90% width.